The UE3 logging validity checks in HoursStatusViewModel no longer match the logging params type. Each check asks whether `primaryId`, `secondaryId` and `leafVe` are unset, but the builder here already sets `clientLeafVe`. The params now carry `serverEi`, `serverVed` and `clientLeafVe`, so this file is out of step with the rest of the codebase. The check should use the current field names, so that "Attempted to build invalid UE3 params." is logged only when a params object really has no server EI, no server VED and no client leaf VE. Behaviour must not change: invalid params are only logged, never rejected.

Four places in this view model build a `Ue3LoggingParams` through `ParamsBuilder2` and set only `clientLeafVe`. They are the learn-more help link, the terms link, and the two small builders that use `aq.afe` and `aq.afh`. Each then runs the same guard. It calls `bf.a` on two identifier fields and compares a third field to null. If all three are unset, it calls `Logger.error` and carries on, so the span or return value still gets the params. The guard reads `primaryId`, `secondaryId` and `leafVe`, but the builder writes `clientLeafVe`. Those names do not line up with what the params type now exposes. Its fields are `serverEi`, `serverVed` and `clientLeafVe`, and other call sites that build these params are being moved to exactly those names.

The fix is to point each guard at `serverEi`, `serverVed` and `clientLeafVe` and leave the rest alone. I considered adding some shared validation helper, since the same three-field check appears in many classes. That would go beyond renaming, though, and the other call sites keep their inline copies too, so I keep the inline form. The logging-only behaviour has to stay. The comment at the learn-more site says construction continues and the span still receives the params. `bf.a` probably treats null and empty the same, which is worth confirming, because an empty `serverEi` should count as unset.

Here `clientLeafVe` is always set before `build()`, so after the fix none of these four guards should ever log. A test should check that each built params object carries the expected `aq` value in `clientLeafVe` and that no error is logged. It should also check that params built with none of the three fields set trigger the error and are still returned or attached. Any remaining readers of the old field names elsewhere still need a look.